The Dropbox file browser's entry-tap handling is written against unclear, short-named Dropbox SDK classes and accessors such as `e.f.t`, `e.f.p` and `b()`. It should use the SDK's public v2 types for folder and file metadata, so the browsing code stays readable and consistent with the rest of the Dropbox package.

Today the listener's `onFolderClicked` takes a `com.dropbox.core.e.f.t` and opens a new FilesActivity for the path it gets from `folder.b()`. Its `onFileClicked` takes a `com.dropbox.core.e.f.p` and stores it in `activity.selectedFile` before the download. Those names say nothing about what they are. Other code in the package, such as the FilesActivity's `selectedFile` field and the new row holder, already works with `FolderMetadata` and `FileMetadata`. DropboxRequestHandler is moving to `DbxClientV2` and `getPathLower()` as well.

The overrides have to match the `EntryClickListener` interface exactly, so the interface and this class change together. Otherwise the build breaks. I'll switch the parameters to `FolderMetadata` and `FileMetadata` and take the folder path from `getPathLower()`, the same accessor `buildUri` uses. A test should check that tapping a folder starts FilesActivity with that folder's lower-case path. It should also check that tapping a file sets `selectedFile` before the download runs.